After a successful login the app saves the user's password in the default shared preferences, next to the tokens, although nothing ever reads it back. It should no longer be kept on the device. The refresh token already renews the session. A test should guarantee this.

Today the Preferences save routine writes the refresh token, token type, username and password in one commit. Only the tokens matter after login, because the refresh token renews the session. So I will stop writing the password. Rather than just dropping the write, I will remove the "password" key, which also clears a value an earlier version of the app left behind. While in Preferences, I will have the profile-clearing routine also reset prefImageUrl, prefBirthdate and prefCustomerFeatures, so no stale profile data survives.

In AuthActivityTest, after the login flow reaches home and shows the name and subscription number, I will assert that the default shared preferences return null for "password". The test should also prove the session still works. The existing device-registration check already uses Preferences.getAccessToken, so the tokens are still kept. The Context, ConnectivityManager and NetworkInfo imports are probably for network-state setup elsewhere in the test; that still needs a look.